The paginated list methods in the custom-code service, and the matching role-name and module-name services, sort by creation time through a clumsy intersection-type cast to SFunction and Serializable. They also carry a serial-warning suppression and two imports that exist only for that cast. This noise makes the sorting hard to read. Each list should still come back newest first, with the code written plainly.

Right now `list` in CustomCodeServiceImpl builds a LambdaQueryWrapper from the query DTO through QueryAnalysis. It then calls `orderByDesc` with `CustomCode::getCreatedTime` cast to `(SFunction<CustomCode, ?> & Serializable)`. The cast is what forces the `@SuppressWarnings("serial")` on the method and the imports of SFunction and java.io.Serializable. `orderByDesc` on a LambdaQueryWrapper<CustomCode> probably already takes an SFunction<CustomCode, ?>, and SFunction is probably itself Serializable. If so, a bare method reference already gets a serializable lambda of the right type, and the cast adds nothing. I should confirm this against the MyBatis-Plus version in use, and check that no overload makes the bare reference ambiguous.

I'll pass `CustomCode::getCreatedTime` directly, then drop the annotation and both imports. I'm not adding a helper, because a plain method reference is already the simplest form. RoleNameServiceImpl and ModuleNameServiceImpl have the same pattern, so I'll fix them the same way, keeping ModuleName's "newest first" comment. A test should check that each list still orders by created time descending. The column name that MyBatis-Plus resolves from the lambda should stay the same, and pagination through `super.list` should be unaffected.